Calling setupLoadMode on VasHelper after it is constructed changes the stored mode, but the helper keeps the configuration it built from the old mode. A later load can then run with stale settings. Changing the load mode should take effect for the next load.

Right now init runs only while the constructor runs. It reads mode and probably builds sessionConfigBuilder and related Sonic state from it. setupLoadMode only assigns this.mode, so anything init derived from the old value stays in place. I will have setupLoadMode call init again after storing the flag, so the builder reflects the new mode. I also need to update the field comment, because it currently says init reads mode only once.

Re-running init brings a risk: sonicSessionClient may still point at a client from an earlier load. So in the load path I reset sonicSessionClient to null inside the try, just before createSession, so a fresh session never reuses an old client. I still need to check that init is idempotent and does not double-register engines or listeners when it runs twice. A test should set a mode after construction, load a URL, and confirm that the session config matches the new mode.